Several bypass setters in BftBizRuleBypasses (setBypassC, setBypassR, setBypassS, setBypassT) put a constant zero into a local variable and then return that variable. This adds noise without adding meaning. They should read plainly, returning the value directly, and behaviour must stay exactly the same.

Each of setBypassC, setBypassR, setBypassS and setBypassT declares a local int named after the bypass, sets it to 0 and returns it straight away. The local is never read or changed between those two steps, so it only makes the method longer. The cleaner form is a direct return of 0. I'm doing the same tidy-up across the related classes: dropping Result temporaries, throwaway try/finally nulling and an unneeded cast. This file is the bypass part of that pass.

I keep the method names, signatures and public int return type unchanged, because callers probably depend on them and the names look like part of a setBypass* family. I leave the other setters alone here, since they appear to hold real logic. The only thing a test needs to confirm is that each of these four methods still returns 0. No edge cases arise, because the returned value is a constant.